The rating-dialog code in RateManager inflates its binding and logs screens through opaque helpers (l_2.n with d_2.b, binding.z, setCurrentScreen). It should use the standard data binding API, and its screen tracking should match the rest of the rating flow, so it stays readable and consistent.

Right now RateManager logs the screen with ctx.analytics.setCurrentScreen(activity, "rateTheAppStar"). It inflates RatingDialogBinding by casting the result of l_2.n(inflater, 2131558484, null, false, d_2.b) and hands binding.z to AlertDialog.Builder.setView. The names l_2, d_2 and z are unclear. The call is plainly a binding inflate with a component argument, and z is the root view. DataBindingUtil.inflate(inflater, layoutId, null, false) does the same job and gives back a typed binding, so the cast goes away, and getRoot() replaces the field access. The layout id, the null parent and the false attach flag stay as they are.

The screen call becomes trackScreen, which the other rating files use as well (RateResultCallback, RatingBarTouchListener). I need to check that the analytics class exposes trackScreen with the same (activity, name) arguments. The dialog's non-cancellable setup does not change. A test should confirm that the dialog still shows the inflated root and that "rateTheAppStar" is still logged.